Several local variables in ActionTask's result-dispatch code have names that say the wrong thing about what they hold. A cached customer is called `selectedId`. A currency code read from the payload is called `cloned`. An ItemCollection is called `translation`. A SocialMediaConfig is called `currency`. Anyone reading these branches, especially the social-media config and translation path, is easily misled about what is being stored or translated. I want each variable named for what it actually is, with no change to behaviour, so the code can be understood and maintained safely.

In ActionTask, several branches of the type-based dispatch give local variables names that don't match their contents. In the analytics branch, `CacheHelper.findCustomer(n0_2.b0())` returns a customer object, but it is stored in `selectedId`. The code then calls `selectedId.getRemoteId()` on it, so it reads like an id that has an id. In case 16, the payload is cast to `String?` and passed to `AppSettings.saveValue` when the load did not succeed. That value is called `cloned`, even though nothing is cloned. In the realm branch, the first map entry's key is cast to `ItemCollection`, given its items and written with `realm.a0`, yet it is named `translation`. The worst case is the social-media branch. A fresh `SocialMediaConfig` is built with id 1 and, when the checks pass, a primary and secondary account, then sent through the LangShop, custom-translation or Handler paths. It is called `currency`, which collides in the reader's mind with the real currency code in case 16.

The cause is simply that the names don't fit the data. Nothing here is functionally broken. The confusion matters because the social-config branch is dense. It has nested conditions on `isTranslationEnabled`, `isLangShopEnabled` and `isCustomTranslationEnabled`, and four different callbacks all receive the same object. When that object is named `currency`, it is hard to confirm that the correct config is passed to `ConfigResponseCallback`, `ItemListUpdateCallback`, `MainThreadItemCallback` and `ItemCallbackRunnable`.

I'll use `customer`, `currencyCode`, `collection` and `socialConfig`. Each comes directly from the type or meaning of the value. I considered a broader cleanup, such as extracting the social-config mapping into a helper or restructuring the translation branching. The code hints at that, since the `collectTranslatables` plus request pattern appears twice. I'm leaving that for later. A pure rename can be checked by inspection and keeps the review small. Restructuring would mix behavioural risk into what should be a no-op. For the same reason I'm leaving alone the odd names that aren't locals I own, such as `n0_2.b0()`, `x0_2` and `realm.a0`. I'm also keeping `java.lang.String.valueOf` as is.

Edge cases are about scope rather than logic. Each renamed variable must be updated at every use in its block. `currency` in particular is used about ten times across the nested translation branches, including inside the exception-guarded section. I need to make sure no new name shadows something already in scope within the same `when` branch. `customer` and `collection` look free there, but I'll confirm while editing. The comments around these blocks describe behaviour, not variable names, so they can stay.

I'm doing the same kind of tidy-up in CallbackDispatcher. There a `String str` in case 6 becomes `response`, a stray `new HashSet<>()` statement with no effect is dropped, and the now-unused imports `CountryCodePicker` and `HashSet` are removed. Other files in the same sweep probably need similar attention. I'll check that none of the renamed identifiers are referenced by string, for example through reflection or logging, although for locals that is very unlikely.

No new test is strictly needed, because behaviour is unchanged. What existing or added tests should confirm is that the social-config path still delivers a `SocialMediaConfig` with id 1 and with accounts mapped only when the type isn't "APPLE_BUSINESS". They should also confirm that the Handler fallback still fires when translation is disabled, and that case 16 still saves the payload only on failure before calling `launchHome`. A successful compile plus those checks is enough.